Opening a PDF book from the table of contents drops the reader on the last page of the chosen chapter instead of its first page, so readers have to page back to find where the chapter starts. The progress seek bar is also one step ahead of the page actually shown. A book that comes back with no pages at all probably fails instead of showing a load-status view. A chapter should open at its first page, the seek bar should match the current page, and an empty book should show a status view.

When the reader jumps to `readChapterId`, both loops over `dataList` assign `recordPage = i` on every page whose chapter id matches. They therefore finish on the last page of that chapter, and the comment says so. A multi-page chapter opened from the contents thus lands on its final page. I only want `recordPage` set where a run of matching ids begins: at index 0, or where the previous page has a different chapter id. That keeps the single pass and the existing `nextChapterPage` handling untouched. The alternative is to break on the first match, but that would also cut off the `nextChapterPage` search running in the same loop. One edge case stays open: if a chapter id shows up in two separate runs, the start of the later run wins. I'll update the comment to say "first page". The same condition goes into both copies of the loop.

In `updateUI`, `currentPage` is the 1-based page (`getCurrentItem() + 1`), and that value is passed straight to `seekBar.setProgress`. The bar therefore sits one step ahead of the item being shown. Setting it to `currentPage - 1` makes it track the pager index. `ptvSeekNum` keeps the 1-based number and percentage, as its comment describes.

If `dataList` is empty after the columns are collected, the code still goes on to `updateAdapterCount`, `updateUI` and the jump. `updateUI` indexes `dataList` at the current item, which probably throws. I'll call `commonLoadView.setLoadStatus(2)` and return early. The meaning of status 2 still needs a look, but it is presumably the empty or failure state. A Robolectric test should open chapter 9301 of resource 503 from the contents, wait until the adapter reports 3 pages, and assert the current item is 0.